In the joke reader, changing the text size saves the wrong value. After making text bigger or smaller, the size stored for next time is one pixel off from what is on screen, so the saved size drifts on every restart. Touch gestures on the joke text itself also do nothing. Both should work, so the reader keeps the size the user picked.

In the non-list branch of the size controls, the activity calls jokesText.setTextSize with COMPLEX_UNIT_PX and getTextSize() plus one, or minus one when shrinking. It then reads getTextSize() again and adds or subtracts one a second time before assigning the result to textSize and calling saveTextSize. The getter already returns the new size, so the stored value is one pixel beyond what is displayed. The fix is to store getTextSize() right after the setter, without changing it again. I could compute the new size once and pass it to both calls, but reading it back keeps the stored value exactly what the view holds, with no rounding differences. The units agree because initViews notes that sizes are stored in pixels to match COMPLEX_UNIT_PX.

Separately, the activity implements OnTouchListener, but initViews never registers it on jokesText, so its onTouch is never called for the text view. I will register it there. Tests should check that one increase followed by a relaunch restores the displayed size exactly, that a decrease does the same, and that touch events on the text reach the activity.